Listing a product to an eBay store has no end-to-end test coverage. The existing product listing tests walk other store flows, but eBay listing has its own steps. The station comes from the store's registered site, the category is picked from a tree several levels deep, and a shipping method has to be chosen among the extra listing details. Any of these can break quietly, and the listing would then carry the wrong site, category or shipping service. I want a test that lists a product to an eBay store through the real screens and checks what reaches the backend.

The product listing tests already drive the flow through the real UI. They open a product's detail screen, move on to the listing screen and submit. The earlier tests then check the fake backend's recorded state, for example a push's publishedCount. None of them exercises an eBay store. The eBay path differs enough from the others that sharing a test with them tells us little about it.

There are three eBay-specific pieces to pin down. First, choosing an eBay store should fill the station view with the store's registered site, which is "US" here, and the user never picks it by hand. Second, the category picker for eBay is a multi-select tree, probably EbayMultiSelectCategoryActivity. It shows each level as its own list stacked inside baseLayout rather than replacing one list in place. Third, the extra info screen has an eBay shipping method field that opens a NumberPicker dialog. The listing request should then carry the site code, the leaf category id and the shipping service alongside the product id and shop id.

I plan to drive the whole flow through the screens with the existing StandIn and ListingSupport helpers, as the neighbouring tests do. I will not build the listing request directly. The bugs I care about live in how each screen hands its result back to the listing screen, and a request-level test would skip exactly that. The final assertions go against state.filter on "listings" for shopId "st-ls-ebay". They check pid "p-ls-3", category "eb-us-21", siteCode "US" and shippingService "USPSPriority". They also check that the "Listed successfully" dialog appears.

A few spots need care. Once "Sporting Goods" is clicked, both levels are on screen at once, so a text search over the whole content view could hit the wrong list. I will reach into the second child of baseLayout and use its categoryRecycler to click "Yoga Blocks". After that pick I wait for the category activity to finish and idle the looper so the result reaches the listing screen. The listing screen seems to need a short delay before its layouts respond, so I idle for 250 milliseconds after it opens. The shipping picker is a dialog, so I wait until a NumberPicker exists in the decor view and then pick the first entry. The price field gets focus before its text is set, in case the screen only reads input from a focused field.

Other things probably have to change with the test. The fake backend needs an eBay store named "Birch Outlet-ebay" with id "st-ls-ebay" and site "US". It needs a category tree with "Sporting Goods" above "Yoga Blocks", whose id is "eb-us-21". It needs shipping methods whose first entry is "USPSPriority", and a product "p-ls-3" called "Cork Yoga Block". It must also record the site code and shipping service on each listing. StandIn probably needs helpers to find the last view of a given type and to pick a NumberPicker value, unless they already exist. That still needs a look.

The test should fail if the station is not taken from the store or if a first-level category is sent instead of the leaf. It should also fail if the shipping choice is dropped, or if the listing goes to a different shop. Each of the first three maps to one assertion on the recorded listing, and the last to the shopId filter.